In AddVirtualBalanceActivity, the coin icon loading and the markets list setup call methods with unclear short names (for example `a(true)` on the layout manager). This makes the code hard to read and check. The calls should use the libraries' normal public method names, and the icon and list should behave exactly as they do now.

Today the icon is loaded through `b.c.a.c_2.b(this.context).a(coinPath).a(mCurrencyIcon)`, and the list's layout manager gets `mLayoutManager.a(true)`. The icon call only runs when `coinPath` is non-null and non-empty. Otherwise the icon is hidden so a previous coin's image doesn't linger. The chain reads like an image request: get a loader for the context, load the path, put the result into the view. So I'll write it as `com.bumptech.glide.Glide.with(this.context).load(coinPath).into(mCurrencyIcon)`. I'm keeping the fully qualified name, as AddHodlItemActivity and GridBotDetailRDActivity do in the same sweep, so imports stay untouched. The boolean call on the layout manager becomes `setAutoMeasureEnabled(true)`, which matches the same fix in AddHodlItemActivity.

I'm not dropping the auto-measure call, even though LinearLayoutManager probably auto-measures by default in current RecyclerView versions. Keeping it explicit avoids any behavior change. The visibility branches stay as they are. A test should check that a valid path shows the icon and an empty path hides it. It should also check that the markets list still lays out vertically and sizes to its content.